The touch handling in CustomSwipeRefreshLayout switches on bare numbers 0, 1, 2 and 3 for the event action. A reader has to remember which gesture each one means. The cases should read as the named touch actions, with exactly the same drag and refresh behaviour as now.

The switch on event.getAction() has four cases. The first records downY and downX and clears isDragging. The second clears isDragging. The third returns false while a drag is in progress and otherwise ends in a break. The fourth clears isDragging again. These are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have the values 0, 1, 2 and 3. Using the constants changes no values, so the control flow and the isDragging state machine stay as they are. I am tidying the same magic numbers elsewhere too, for example MATCH_DEFAULT_ONLY and RESULT_CANCELED, so this fits that cleanup.

I keep the case bodies and the order as they are. I also keep getAction() rather than switching to getActionMasked(). That choice decides how multi-touch pointer events are matched, so it is a separate question and deserves its own look. A test should feed down, move, up and cancel events and check that downX, downY, isDragging and the intercept result match what the numeric version produced.